The component graph that App builds (DaggerAppComponent) needs every binding to exist as a Provider it can wire and scope. Today the factory for PlayerView2 only offers a static helper and declares a raw, untyped javax.inject.Provider with no get(). So the component has nothing to hold, hand on or wrap in DoubleCheck, and the generic type is missing. The PlayerView2 binding should work as a normal typed provider the graph can keep and call lazily, the same as the other PlaylistModule factories.

Right now PlaybackStateProvider says it implements the raw javax.inject.Provider, yet it has no state and no get() method. All it offers is the static providePlaybackState. That takes a PlaylistModule, a DorveLioProvider, a NetworkConnectionRepository and a MusicServiceConnection, and passes instance.provideDorveLioPresenter through Preconditions.checkNotNullFromProvides. The component builds one Provider per binding and wraps the scoped ones in DoubleCheck, so it needs an object it can construct once and call later. A static method alone cannot do that.

I'll follow the usual Dagger factory shape, the same one I'm applying to TrackCacheProvider, SessionRepositoryProvider and ConnectionProvider. The class gets the type parameter PlayerView2. It keeps the module instance and one Provider for each dependency in final fields, and gets a public constructor plus a static create. get() delegates to the existing static method, calling each dependency provider's get() at that moment. Keeping the dependencies as Providers, not resolved values, lets the graph decide their scope and keeps resolution lazy. I keep the static method, because inlined call sites may probably still use it, and routing get() through it means the null check happens in one place.

There is no new logic beyond delegation. A test should check that get() hands the values from each dependency provider to provideDorveLioPresenter in the right order. It should also check that a null from the module still fails through checkNotNullFromProvides, and that create gives the same result as the constructor.